The lambda adapter classes in the home and player screens name their `invoke` parameters `obj`, `obj2`, `p1`, `c`, `i` and so on. Readers cannot tell what each argument is. I want the parameter names to say their role, and to be the same across these classes, with no change in behaviour.

`FocusRequesterLink.invoke` takes one `Object`, named `obj`. It switches on `kind` and hands the argument, cast to `FocusProperties`, to `menuFocusProperties` or `contentFocusProperties`. The sibling adapters use their own names for the same roles: `obj`/`obj2`, `arg1`/`arg2`, `c`/`i`, `p1`–`p3`, `a`. In `ImageVectorComposable` the `$changed` int is even called `id`, which misleads. The cause is only naming, not logic.

I am choosing one scheme across all the adapters. Single-argument `Function1` adapters get `arg`. Composable two-argument lambdas get `composerArg`/`changedArg`, and unboxed ints become `changed`. The `Function3` item lambda gets `scopeArg`. In this file that means only renaming `obj` to `arg`. I also update the comments that name old parameters, such as the `p3` note in `HomeItemContent`. Casts, switch order and return values stay exactly as they are, so the ClassCastException note still holds. A test does not need new behaviour checks. The existing tests should still pass, and each `kind` should still send its argument to the same callee.